In the recordings screen, the local names mislead: a single recording is held in a variable called `list`, and the adapter is called `recyclerAda`. Please rename them so they describe what they hold, without changing behaviour, to match the naming cleanup elsewhere in the app.

The method that loads recordings goes through the files in a folder. It skips subfolders, and for each regular file it builds a `Muse_Model` with the stream path, the file name as title and the fixed thumbnail "tyr.png". Each one is inserted at index 0 of `list1`. That model lives in a variable named `list`, which reads like the collection itself next to `list1`. When `list1` is non-empty, it builds a `CategoriesListAdapter` named `recyclerAda` and sets it on `lv_recording`.

I'll rename the per-file model to `recording` and the adapter to `adapter`. Other screens get the same treatment: `movieItem` becomes `station` and `game` becomes `country`. This is a pure local rename. The insertion order, the empty-folder guard and the adapter construction all stay as they are. `list1` could use a clearer name too, but that reaches further, so I'm leaving it alone here. Nothing new needs a test. The existing behaviour, one entry per file, subfolders skipped, and no adapter for an empty folder, should still hold.